The generated Apollo operation classes in the booking app no longer compile against the Apollo runtime we depend on. They import the marshaller, writer and reader types from an `api` package that the runtime does not provide, and they do not implement all the methods the runtime's `Operation` interface now declares: the `parse` overloads that turn a raw response into a `Response`, and the shorter `composeRequestBody` forms. The DepositConfig query and the other queries and mutations should compile again, and callers should be able to parse responses and build request bodies directly from an operation instance.

Right now `DepositConfigQuery` imports `InputFieldMarshaller`, `InputFieldWriter`, `ResponseReader` and `ResponseWriter` from a bare `api` package. Its other helpers, such as `ResponseFieldMapper`, `ResponseFieldMarshaller` and `OperationRequestBodyComposer`, already come from `com.apollographql.apollo.api.internal`. The runtime most likely keeps these four types in that same internal package, so the fix is to point the imports there. The class itself only provides the three-argument `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)`. The interface in this runtime version probably also requires `parse` for a `BufferedSource` and for a `ByteString`, each with and without `ScalarTypeAdapters`, plus `composeRequestBody` with adapters only and with no arguments. Since the class does not implement them, it does not compile.

I want every overload to end up in one place, so behaviour cannot drift between them. The `BufferedSource` plus adapters form calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its bytes in an okio `Buffer` and forwards. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms reuse `OperationRequestBodyComposer.compose` with autoPersist false and withQueryDocument true. That gives a plain, non-persisted request that carries the full query text, which seems the sensible default. I could write the parsing by hand with a response reader, but that would duplicate what the runtime's parser already does for errors and data.

The variables marshaller also needs care. In this runtime, `InputFieldMarshaller.marshal` probably declares `IOException`, and `writer.writeCustom("stylistId", CustomType.ID, stylistId)` may throw it. So the anonymous override should carry `throws IOException`, and this file needs `java.io.IOException` imported. In the other generated classes I should check whether that import is already there, because their `parse` methods declare the same exception. With the no-argument forms, the ID custom scalar is encoded by `ScalarTypeAdapters.DEFAULT`. I should confirm that DEFAULT can handle `CustomType.ID`, or else callers will need to pass their own adapters.

The same work applies to `UpdateCustomerMutation`, `PrepayPolicyQuery`, `StudioProductCreateMutation` and the remaining generated operations. Each needs the import move, the same six methods, and the `IOException` clause on any marshal override that writes custom scalars. In `UpdateCustomerMutation` the existing three-argument method names its booleans withQueryDocument and serializeVariables. It forwards them positionally to the composer, whose other callers treat those positions as autoPersist and withQueryDocument. That mismatch is worth a look.

A test should pin down several things. Parsing the same JSON response from a `ByteString` and from a `BufferedSource` should give equal `Data`. A response with an `errors` array should come back as errors rather than throw. `composeRequestBody()` should equal the result of the three-argument form called with false, true and the default adapters, and it should include the query document plus the `stylistId` variable.